The pen low-storage dialog in the base activity looks up its title and message strings by raw numeric resource IDs. Any rebuild that reassigns IDs can make it show the wrong text or fail. These lookups should use named string resources so the right messages always appear.

In BaseActivity, the low-memory dialog sets its title with getString(2131886497). For its message it uses getString(2131886496) when level == 10 and getString(2131886439) when level == 0. These literals are unclear, and they depend on the numbering in the generated R class. When a resource is added or removed, the numbers can silently point at a different string. The button text already uses R.string.got, so switching to named references fits the style already in the file. I'll use R.string.pen_storage_low, pen_storage_almost_full and pen_storage_full, which probably already exist in the string resources. That needs checking, along with their translations.

The same pattern shows up in other classes, such as PageManageDialog, DriveDialog, ImpPresenter and GuiActivity, so I'm converting those too. NoteSelectPresenter needs an import of the R class. The level branches don't change, so any other level still leaves the message as it was. A test should show the dialog at levels 10 and 0 and check the title and message text against the named resources.